Several Robolectric job tests each carry their own private click helper. The helper calls performClick and then idles the main looper, because ButterKnife drops a click until the looper has run after the previous one. LoginJobTest and ResetpasswordJobTest each hold a copy. SettingActivityTest inlines the same two lines, and RegisterJobTest also clicks through a local helper. The duplication means every test file repeats the looper workaround and its imports. We want one shared way for tests to tap a view that reliably delivers the click, so each test no longer has to copy it.

In ResetpasswordJobTest a private click(int id) looks up the view on the current screen, calls performClick, then idles the main looper through shadowOf. The comment gives the reason: ButterKnife ignores a second click until the looper has run after the first. LoginJobTest has the same helper, scoped to its login field. SettingActivityTest writes the two calls inline. RegisterJobTest calls a click helper of the same shape. ResetpasswordJobTest, LoginJobTest and SettingActivityTest import Looper and the static shadowOf only for this.

The cleanest home is AppTestBase, which all these tests already extend. It already provides start, waitForToast and nextStarted. I'll put a tap(View) there that performs the click and idles the main looper. It takes a View, not an id. The base class has no idea which activity a test is driving. The resetpassword test also swaps screen from ResetpasswordActivity to LoginActivity partway through. So each call site passes screen.findViewById(...) itself, and the helper never holds a stale activity reference. An id-based helper in the base would need the activity passed in anyway, and that is clumsier.

Once the local helpers are gone, the Looper and shadowOf imports in ResetpasswordJobTest, LoginJobTest and SettingActivityTest are unused and should go. RegisterJobTest still calls shadowOf(Looper.getMainLooper()).idleFor for the countdown, so it keeps those imports. It only loses its leftover URL, InputStream and Scanner imports and a now-needless throws Exception. VideoDetailTest gets similar import trimming. Its collect check also needs tightening to look inside the response's data field, so the match isn't made by some other part of the payload. Its direct performClick calls on imgCollect and imgPraise should probably stay as they are for now. Other tests that inline performClick plus idle still need a look so they can switch over as well.

The behaviour the tests pin down must not change. Back-to-back taps, such as retrying mObtainCode after a failed request or toggling lineal_eyes twice, must each register. That means tap has to idle the looper after every click, exactly as the old helper did. If it didn't, the second click would be silently dropped and later toasts or input-type assertions would fail. The reset-then-login flow, the "59s" countdown text and the isFinishing checks should all pass unchanged.